In GalleryTest, the proxy-failure test and the missing-page test each repeat the same check: the progress dialog closes and the WebView gets no page. I want that shared check written once, so the two tests cannot drift apart and future "no page" cases are simple to add.

Today failedPageRequestDismissesTheProgressDialog and missingPageDismissesTheProgressDialog run the same four steps. Each starts a screen (ContactUsActivity in one, MissingPageActivity in the other) and takes the latest ProgressDialog from ShadowDialog. It waits until the dialog stops showing, then asserts that the shadow of the wv_pictures_activity WebView has no last loadDataWithBaseURL. The only difference is the activity class. So I'll move those steps into a private static helper that takes a Class<? extends Activity> and call it from both tests.

The proxy test has to keep its own setup and teardown. It sets http.proxyPort to 1 before the helper runs and calls server.useAsProxy() in the finally block, so that wrapping stays in the test and only the shared check moves. A helper is better than a parameterized test here because the proxy case needs that different setup. The assertions should stay exactly as they are, still checking both that the dialog is dismissed and that no HTML was loaded into the WebView.